In FeelingUnsafeService, the method that builds the foreground location notification takes its MyLocation argument under the name `test`. That name reads like leftover debug code and says nothing about what the value is, so the notification-building logic is harder to follow. The parameter should have a descriptive name, and the notification's content and behaviour should stay exactly as they are.

showNotification currently receives a MyLocation called `test`. It reads that object's timeStamp for the "last update" part of the title and its address for the notification text. When speed is above 1, it formats the text as a moving-with-speed message using Utils.getSpeed. It always appends the accuracy band from getAccuracy after " ~ ". None of that logic has a problem. The only issue is that `test` hides what the value is, and every use site spells it out again. I'll rename the parameter to `myLocation`, which matches its type and the way the codebase already talks about locations, and update each reference inside the method: timeStamp, address (twice), speed (twice) and accuracy.

This is a purely local rename. In Kotlin a parameter name only matters to outside callers if they pass it as a named argument, so callers of showNotification probably need no change, but I'll grep for a `test =` named argument to make sure. The speed > 1 threshold, the string resources and the title format all stay the same. That means no behavioural test is needed. A compile, plus a quick check that the notification still shows the same title and text, is enough.